Two problems in the password-reset flow. The verify-code page decides by itself whether the typed SMS code is right, by comparing it against a hash the server sends back. The server should be the one that accepts or refuses the code when the new password is set, and a refusal should bring the user back to the verify page. Also, if the app's process is killed and the reset page is restored without the verify page, a successful reset crashes instead of simply closing. Both cases should work, and the account tests should cover them.

Today GetVerifyCodeActivity keeps a `hashCode` field. It fills it from the `hash` value in the code-request response when the reply's `code` is 0. On `title_opera` it compares that field with `HttpInteractive.md5` of the typed code and shows the `wrong_auth_code` dialog on a mismatch. The test supports this: it waits, through a reflective `field(verify, "hashCode")` helper, until that private field is set. I want the client to stop judging the code itself. The server already receives the code at `/user/setpwd` and can refuse it there.

On the client I drop `hashCode` and the assignment in the response handler, along with the now-unused `TextUtils` import. In its place I do only a form check: `phone == null || !MethodsUtils.authCodeVerify(authCodeString)` still opens the same `wrong_auth_code` dialog. I assume `authCodeVerify` checks the code's format, and its exact rule needs a look. The `phone == null` guard keeps someone from moving on before a code was requested for a number. I am not adding a separate round trip just to check the code. The reset request is the natural place for the server to say no, and ResetPwdActivity already reacts to a wrong code with the `wrong_auth_code` dialog, which finishes that page.

The second problem is in ResetPwdActivity's success listener. It finishes itself and then calls `GetVerifyCodeActivity.INSTANCE.finish()` without any check. If the process was killed and only the reset page comes back, that static is null and the success path throws. A null check is enough, and I will update the comment to say why INSTANCE can be null. Closing the reset page is the only thing that matters in that case.

In AccountTest the reflective helper and the `java.lang.reflect.Field` import go away. The wait becomes "the SMS code", polling `AccountRoutes.lastCode(server, PHONE, 2)`. The test should pin down three things. First, a malformed code ("12345", probably refused by the form check) is stopped on the verify page. Second, a well-formed but wrong code, `wrong(code)`, now reaches ResetPwdActivity. The server refuses it at the reset, the dialog's OK finishes that page, and the verify page stays open for the real code. Third, after the existing stale-page check, a fresh forgot-password round runs with `GetVerifyCodeActivity.INSTANCE` set to null before the reset page starts alone. Its success dialog must close it without crashing.

The final login checks have to follow the new passwords. "new123" from the first reset is now refused with `wrong_passwd`, and "new789" from the restored-page reset logs in and yields a session. The previous "123456" attempt no longer adds anything, so it goes. I should also confirm that the test server's `/user/setpwd` route answers a mismatched code with the reply ResetPwdActivity maps to `wrong_auth_code`. If it does not yet, that route needs changing alongside this.